When location is refused for good and the app opens its settings screen, coming back without granting the permission sends the user straight to the settings again. That is a loop. Coming back still refused should show the location disclosure again, so the user can allow access or leave.

At the moment, `settingsLauncher` calls `requestLocationAccess(this, true)` on every return from the app-settings screen, whatever the result code, because the user may have changed the permission there. If the permission is still refused, the request goes out again. The phone refuses it at once because the refusal is permanent, and that sends the user back to the settings. So the user can never get out. The fix is to check `LocationUtils.isLocationEnabled(this)` first. Only when access now works do I keep the re-request. Otherwise I call `showDisclosureDialog` with `AppUtils.getLocationPermissionMessage(1, true)` so the user can choose again.

I keep checking on every result code, because RESULT_CANCELED is normal when the user presses back out of the settings. A test should start the splash with location requested on startup and accept the disclosure. It then feeds a denial with request code 2345, checks that the intent is ACTION_APPLICATION_DETAILS_SETTINGS, and returns RESULT_CANCELED. After that it asserts that a new disclosure dialog is showing, different from the first one.